When train bookings are fetched more than once in quick succession, for example after a refresh or retry, the result of an older request can arrive after a newer one. It then overwrites the bookings, the offline state or the error that the screen shows. Only the most recent request's outcome should update the screen, so users see consistent, current data.

Each call to the fetch method that does not return early sets offlineMode to false and subscribes to the repository call, observing on the main thread. Both the success callback and the SafetyError handler then act on whatever arrives. The success path handles a non-OK code or missing data like a network failure. The error path stores networkException and falls back to getOfflineBookings(). Nothing ties a callback to the request that started it, so an older, slower response can land after a newer one and replace its bookings, offline flag or stored exception. I'll keep a counter field that goes up on each fetch and capture its value in a final local. Both callbacks return early when the captured value no longer equals the current one.

This touches only this file, and there is no disposable bookkeeping to add. Because the counter is read and written only on the main thread, it needs no synchronisation. A test should start two fetches, finish the first one last, and check that the bookings, offlineMode and the exception reflect only the second.